The tickets list behaves badly across pauses and paging. If the screen is merely paused, for example by a dialog or a brief app switch, the ticket load is cancelled and never shows its result. Separately, when loading a later page fails or comes back empty, every ticket already cached from earlier pages is thrown away. Loads should finish across a pause, and a bad later page should leave the pages already on screen intact.

Right now the fragment cancels loadTask in onPause, so any pause stops onPostExecute from running. That is stronger than needed: the only real danger is onPostExecute touching views that no longer exist, and that happens after the view is torn down, not at a pause. So I'll move the cancellation to onDestroyView and call super.onDestroyView. WithdrawFragment, ClassificationFragment and LiveResultsFragment have the same cancel-on-pause pattern and get the same move, with comments explaining that a pause lets the work finish. I should check that the post-execute code still behaves when it runs on a paused but attached fragment. It calls getActivity() for toasts, which should still be fine while paused.

The second problem is in the result handling. Each failure path sets UserTicketsFragment.tickets to null: an empty page or non-zero status, the other no-tickets branch, and the network error branch. That drops earlier pages too. Clearing is only right when pageNumber is 1, so I'll guard all three. A test should check that a failed page 2 keeps the page-1 tickets, that a failed page 1 still clears them, and that pausing no longer cancels the load.